Several Word page operations produce wrong or broken documents. When pages are replaced with content from another .docx that holds a picture, the result can fail to open cleanly because the copied picture's type is never registered. Inserting pages before a given page, inserting more than one blank page, and copying paragraphs from a source file put content in the wrong place, mostly scattered to the end of the document. Source page breaks are lost, and a template page runs straight into the following content. Every insertion should land at the requested spot, in order, with pages kept separate.

The page replacement path rebuilds the package in writeDocxWithReplacements. It writes our own document.xml and its relationships, adds the parts copied from the source (the additionalEntries map, target name to source name), and copies everything else from the target archive as is. That includes [Content_Types].xml. So if the source brings a PNG and the target never had a png Default or an Override for that part name, the package lists a part with no content type, and Word treats the file as damaged. I will rebuild that entry when it is written. I will parse both content type files with readDocxXml. For each copied part I take the source's Override for the source name if there is one, and register it under the new name. Otherwise I copy the source's Default for the extension, but only if the target lacks one. I do not add an entry when the target already declares it, because a second Default for the same extension is itself invalid. I match case-insensitively, since part names and extensions are compared that way. Because this uses the DOM helpers, the method's signature widens to throws Exception, and I still need to check that its callers can handle that.

The anchor logic in createAnchorParagraph is wrong for "before". It calls cursor.toPrevToken() on the reference paragraph's cursor, which moves it into the end of whatever comes before, not to a paragraph boundary. The cursor already sits at the start of the reference paragraph, which is exactly where insertNewParagraph should put the new one. So for "before" I leave it there and only advance past the end token for the other positions.

When several blank pages are inserted, only the first paragraph uses the anchor, and the rest come from document.createParagraph(), which appends them at the end of the body. Each further page should also come from createAnchorParagraph with the same position and target page. For the template page, the text is written with no break after it, so the original content continues on the same page. I will add a page break after the text for beginning, before and after. For "end" nothing follows, so no break is needed there.

Copying from a source document has the same scattering problem. Only the first copied paragraph (paragraphsCopied == 0) for before or after goes to the anchor, and every later one goes to the end. I will track the previously placed paragraph and insert each new one right after it, using a small helper built on the same cursor approach. That helper falls back to createParagraph if the insertion returns null. For "end", I just create the anchor paragraph at the end instead of estimating a position. Run copying only carries text today, so source page breaks vanish and the source's pages merge. I will copy each CTBr from the source run into the new run.

There are edge cases to watch. When the position is "beginning", previousParagraph stays null, and the existing beginning branch still handles placement. Also, estimateParagraphIndex is only an estimate, so tests should use documents with explicit page breaks.

The tests should pin down several behaviours. Replacing a mapped page with a source page containing a PNG must give a file that reopens and still holds the picture bytes, with content types present. Deleting and extracting pages must keep their existing messages. Inserting before and after a page, multiple blank pages, and copied source pages should all keep the text order of the surrounding pages.